The repost preview in post creation calls the commentary view's bind with a bare -1 index. It also pulls StreamItems from the presenter package. The commentary view's binding contract is moving away from a raw int position, and StreamItems now belongs with the stream adapter. The preview needs to follow both moves so it compiles and keeps showing commentary as before.

Right now showCommentary makes commentaryView visible and calls bind(commentary, -1), and a comment notes that the -1 is passed through as given. StreamItems comes in from the stream presentation presenter package. Elsewhere in the project, StreamItems is being relocated to the adapter package, and DefaultCommentaryView's bind is getting a position value object instead of an int. That means this call site won't compile until it matches the new import and the new signature. I'm not changing behavior: the preview still has no real stream position, so I wrap the same -1 in new StreamPosition(-1) rather than inventing a meaningful index. I'm also keeping -1 instead of adding some "no position" constant that the type may not have.

The edge case worth checking is how DefaultCommentaryView handles a StreamPosition built from -1. It probably did something special with a negative int before, and that handling needs to survive the change. Other callers of bind, and other importers of StreamItems, have to be updated the same way. A test should confirm that showCommentary still makes the view visible and binds the commentary with position index -1.